The broker order report's default start date is currently taken from today's date. When the latest orderable date is earlier than today, the default start can fall outside the allowed range. The default should follow the latest orderable date instead, so the initial range is always valid.

In setDefaultStartDate, calStart comes from Calendar.getInstance(), so it holds the current time. If that day of month is 1, the code steps back one month, then builds the first day of that month. The latest date a user may order is held in maxDateTime, and it can differ from today, for example when reports are only available up to some earlier date. So the start is anchored to the wrong reference. My fix sets timeInMillis = maxDateTime at the start of the apply block, so the day-of-month check and the month rollback use the latest orderable date. I also rewrite the comment to say this and to keep the 1 March and 15 March examples.

I need to confirm that maxDateTime is already set before setDefaultStartDate runs. The openDateMillis parameter probably still clamps the start, and the rest of the method stays as it is. A test should pin the cases where maxDateTime falls on the 1st of a month and mid-month, including a January 1st max date that rolls back to the previous year.